Tests using the test host helper can start the backend and launch activities, but they cannot begin as a logged-in member. Screens that need a logged-in user cannot be exercised end to end. Tests need a simple way to sign in a seed member by phone number, stored exactly as a real login would store it.

Today the host helper starts the BackendServer and sets it as a proxy, and it can launch activities through Robolectric. Nothing in it gives a test a logged-in state, so any screen that reads the stored member probably sees no one. Writing member fields into preferences by hand would be quick, but it would skip the real storage path and could drift from what the login screen actually saves. I would rather drive LoginServiceImpl.login against the running backend, which returns a MemberJsonHandler. Then I pass its parsed Member to SaveMemberInfoServiceImpl, built on a Config_ over the Robolectric application, the same way the login screen does.

The password is fixed at "123456". That probably matches the seed data, but I still need to check it. The helper returns the Member so tests can check ids or names. It depends on startBackend having been called first, so callers must keep that order. If login fails, getParsedItem may be null, and that case needs a look. A test should log in a seed phone, confirm the returned member, and confirm that a screen which needs login sees that user.